The selection definitions for the plan new-user-experience card fragment are still built from the old in-house GraphQL builder classes, while the rest of the generated fragment selections are moving to the Apollo Kotlin 3 runtime's compiled selection model. As long as this object exposes the old selection type, anything that reads its root selections through the Apollo runtime cannot use it. I want this fragment expressed in the Apollo 3 model. The field set, the order, the nullability of each field and the inline fragments on Cta, HomeCareTakeover and TrackingData must stay exactly as they are, so that response parsing does not change.

Right now planNewUserExperienceCardSelections builds its selections as lists of Selection2. Every scalar or object field is a Field2.Builder. Every non-null type is wrapped with TypeRef.notNull(...). Each object sub-selection is a "__typename" field followed by an InlineFragment.Builder with a type condition and a possible-types list. The public root list holds eight fields. title, cta, promoToken, viewToken and dismissToken are non-null. messageExperience, viewTrackingData and clickTrackingData take their types as-is, so they are nullable. The four private lists are cta, messageExperience, viewTrackingData and clickTrackingData, and each attaches through .selections(...).

The need comes from the surrounding move to com.apollographql.apollo3.api. Sibling selection objects, such as popoverSelections, planSummaryCardSelections and addProjectPageSeasonalRecommendationSelections, are being moved to CompiledField, CompiledFragment and CompiledSelection in the same sweep. Once the code that consumes these lists expects List<CompiledSelection>, a root typed as List<Selection2> no longer fits. Mixing the two models is not an option, because the nested fragment selections inside each inline fragment probably come from other migrated objects. So this file has to move with them.

I will do a one-to-one mapping and not add an adapter or type alias over the old classes. Field2.Builder becomes CompiledField.Builder. InlineFragment.Builder becomes CompiledFragment.Builder, still taking the type condition and the possible types positionally. Selection2 becomes CompiledSelection. One form really does differ: non-null is no longer a TypeRef wrapper. It is the notNull() extension applied to the type, as in GraphQLString.type.notNull(). That is why notNull is imported alongside the three classes. A shim would keep the old package alive and hide whether nullability is still correct, and a direct translation keeps every line easy to compare with its sibling files.

The main thing to get right is nullability. Each of the five non-null root fields has to end up with .notNull(), and the three nullable ones must not. Every "__typename" field stays non-null. It would be easy to slip while mechanically rewriting eight near-identical root lines. The doc comments already spell out the intended nullability, so I check each field against them. viewTrackingData and clickTrackingData have identical contents, but they stay as separate lists, as their comment says, so each field owns its own entry. The bodies of the inner .selections(...) calls fall outside the lines I am editing. I still need to check that whatever they reference already has the CompiledSelection type.

Beyond this object, the public type of root changes. Any caller that declares a List<Selection2> or passes root into something expecting the old type has to be updated. I also need to check that no remaining file still imports from the graphql package, or from the unclear F3 package one sibling uses, for these classes. That way the old builder types can eventually go away without breaking anything. Type references such as Cta, Text, GraphQLID and TrackingData keep their imports, so only the builder and selection imports move.

A test should pin down the structure, not just that the code compiles. It should check that root has the eight field names in the current order and that exactly title, cta, promoToken, viewToken and dismissToken carry a non-null type. It should also check that cta, messageExperience and both tracking fields have sub-selections attached. Each sub-selection should start with a non-null "__typename" and have one inline fragment whose type condition and single possible type are Cta, HomeCareTakeover or TrackingData.